Null-aware equality checks across the codebase go through several different helpers: an unclear nn1.f, Equality.equal, Equality.same, Equality.areEqual and StringUtils.areEqual. I want them all to use Kotlin's standard Intrinsics.areEqual, so equality reads one way everywhere and is easier to follow.

In DispatchSuspendLambda, the case 5 branch casts input to LayoutManifest. It compares layout.id with "initial-empty" through nn1.f, and only on a match does it log the cold-start message and go on to launch initialization. The comment above it names nn1.f as well. Other classes do the same kind of comparison through Equality or StringUtils helpers. I will switch this call and its comment to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import next to kotlin.Unit. I will make the same swap in the sibling classes and leave their logic alone.

The one real risk is semantics. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. I am assuming nn1.f and the other helpers do the same, but I still need to check each one, especially Equality.same, whose name hints at reference identity. A test should pin down that only the "initial-empty" id triggers the cold-start path, and that a null or different id does nothing.